The local state helpers in SqlModel have names that don't match what they store. Follow status for users is read with isSaved and written with setShared. Story and picture like/collect state have similarly mismatched names. Callers end up reaching for the wrong store. The helpers should be named for what they actually track, so follow, like and collect state is unambiguous wherever it's used.

In SubUserListViewHolder, the follow button's initial state comes from SqlModel.isSaved on the followed user's objectId. After a successful follow or unfollow, the new state is persisted with SqlModel.setShared. Neither name says it deals with user follows. The same pairing appears in UserListViewHolder, SearchUserViewHolder, UserPresenter and StoryDetailPresenter. StoryDetailPresenter also reads story collect state through isRead and story like state through isHidden. That makes it easy to read the wrong store. The SqlModelTest picture test is a reminder: it sets like and collect with setFavorite and setRead but reads collect back through isWallpaperSet.

I'll rename the helpers in SqlModel itself to isUserFollowed and setUserFollow, and give story and picture like/collect state matching names. Then I'll update every caller, including the comment in SearchUserViewHolder that names isSaved. I'm not keeping the old names as aliases, because that would preserve the ambiguity. Callers' behaviour stays the same. The tests should check that each setter and getter pair reads back its own state and no other.